The app-session runner's --click option presses a view by calling its click handler directly. That succeeds even when a person could never reach the view: it is hidden, has no size, sits off the window or under the status bar or action bar, or shows nothing at all. So scripted sessions and their screenshots can pass through screens a real user would be stuck on. I want --click to behave like a finger. It should refuse, with a clear message naming the view, any view that can't really be touched, and otherwise deliver a real touch at the view's centre.

Today the session runner finds the view by id in the top screen or its open dialogs and calls performClick(), printing the result. performClick runs the listener no matter what the view looks like or where it sits. A button that is gone, zero-sized, scrolled out of the window or covered by a bar still "works". The shared testing helpers already hold things like typeInInputDialog, which idles the main looper after acting, so a finger-like tap belongs in the same file and can be used by tests as well as by the runner.

I want the tap to refuse in each case a person would fail, and to name the view so the failure is readable. The name comes from the id's resource entry name, with the class's simple name as the fallback when there is no id. The checks are: isShown; width and height above zero; the centre, taken from getLocationInWindow plus half the size, lying inside the root view's bounds; the centre sitting no higher than the status-bar top inset from rootWindowInsets; and the centre not falling within the shown action_bar_container's vertical span. I also require that the view, or a shown descendant, carries a word or an image. That means non-blank text, or a compound drawable on a TextView, or a button drawable on a CompoundButton, or a drawable on an ImageView. Invisible hit areas get rejected that way.

I'm dispatching a real touch instead of calling performClick once the checks pass. I send ACTION_DOWN then ACTION_UP at the centre through the root's dispatchTouchEvent, so the real hit-testing runs and a view covered by a sibling won't get the event. That makes the test honest. Both events share one uptime, and each is recycled after dispatch. I idle the looper before measuring so layout is current, and again afterwards so the click's effects settle. typeInInputDialog also needs to idle after its click, which matches the new helper.

In the runner, the println changes to "tap …", because there's no boolean result to report any more. The doc comment needs to say views are tapped as a finger does. A test should check that a visible labelled button fires its listener. It should also check that a GONE view, a zero-size view, an empty view, and a view positioned under the action bar each throw with the matching message.